The brokerage manager screen and other callers read broker account details through getter-style calls like getAccountType(), getClearAccount() and getBrokerName(), and these calls no longer match how the broker account model exposes these values. The build should compile again, with each account row showing the same type label, masked account number and logo as before.

Today the row binding in BrokerageManagerFragment calls brokerAccountModel.getAccountType(), getClearAccount() and getBrokerName(). The model probably exposes accountType, clearAccount and brokerName as Kotlin properties now. Kotlin callers cannot call a generated getX() on a Kotlin property, so those calls break. The other callers I'm updating show the same split. Plain values like userName, brokerId and clientId are read as properties, while isManual() and resolveLogo() are calls, with resolveDisplayName() declared as an extension function. This file already calls isManual() and resolveLogo() that way, so I only switch the three value reads to property syntax and leave the rest alone.

The logic should not change. An empty accountType still hides typeView. Non-manual rows still show maskAccount applied to clearAccount. A manual account with an empty logo URL still gets a logo built from brokerName. The other call sites also need a look, including the request beans in TradeRefreshRepo and the bus events. A test should pin down three things: the empty-type hide, the masked number, and the manual logo fallback.